On the product list screen, tapping the dim background of the filter/sort popup only hides the overlay. The open panel stays marked visible and the app still treats that tab as active, so the next tab tap can show a stale panel or act oddly. Separately, refreshing the list crashes when no view has focus. Dismissing the popup should fully reset it, and a refresh should not crash.

In the click handler, the `R.id.layout_option_popup` case sets only `optionPopup` to GONE. Its comment says outright that the inner panel's visibility and `activeTab` are left alone. So whichever of `destinationLayout`, `secondFilterList`, `thirdFilterList`, `forthFilterList`, `departList` or `sortList` was showing keeps VISIBLE, and `activeTab` still points at it. When the overlay opens again, that leftover state probably makes a tab tap look like "close" instead of "open", or shows two panels at once. I will make the overlay tap hide every inner panel as well as the overlay, and set `activeTab` to -1. I expect -1 is the value the tab-toggle logic takes to mean "none open", but I need to confirm that against the other cases in the handler. I am explicitly hiding all six panels rather than tracking which one is open, because that is simple and robust.

In the refresh path, `getCurrentFocus()` can return null, and calling `getWindowToken()` on it then throws a NullPointerException. I will guard that with a null check and skip hiding the keyboard when nothing has focus. Tests should open a panel, tap the overlay, reopen it and check that no stale panel shows and the first tab tap opens its panel. A refresh with no focused view should not crash.